Two payment job tests, the one about binding a payment to a document and the one about the sum field, each repeat the same seven-step walk. It goes from the money documents list through the new-document button and the "Приходный" type to an editor showing the "ООО \"Ромашка\"" template. The walk should live in one shared place, so a change to that flow is made once and the tests read as what they check.

Today PaymentBindJobTest and PaymentEditJobTest both wait for "ПКО №00001" in documents_list, click btn_new_document, and take the type dialog from ShadowDialog.getLatestDialog(). They then click the "Приходный" row, start the next activity, and idle until the decor view's texts contain "ООО \"Ромашка\"". The copies are identical. PaymentsHost already holds the payment-test helpers such as pickCounterparty and awaitStarted, so a static method there that takes the main activity and returns the ready editor fits best. A base-class method would not suit, because these tests extend ServerTest, which is shared with unrelated tests. A private helper in each test, as PositionEditJobTest does for its order editor, would keep the duplication across files.

The helper starts after the drawer is open. That keeps login and openDrawerItem visible in each test, and the helper only assumes the money list is showing. PaymentsHost needs the Dialog and ShadowDialog imports. The tests' own imports of those may become unused, which still needs a look. Behaviour must not change: both tests should pass as before.